In MenuAdapter's item binding, the local variable that holds the switch indicator drawable is named `swispicon`. The name is unclear and looks misspelled, so the code is harder to read. It should get a clear, conventional name, and behaviour must not change.

Right now, when an item is bound, MenuAdapter declares `swispicon` as 0. If `item.switch` is non-null, the code assigns either `R.drawable.ic_d_radio_checked` or `R.drawable.ic_d_radio_unchecked` to it, passes it to `switch.setImageResource`, and makes the view visible. A null switch goes to the else branch instead. The name `swispicon` does not say what it holds, and it does not follow the camelCase used elsewhere. I am renaming it to `switchIcon`, which matches its purpose and the `switch` view it feeds.

This is a pure rename of a local variable. Its declaration and every use sit inside this one binding block, so nothing outside the block needs to change. I am leaving the logic alone, including the stray semicolons and the spacing around `=`, so the change stays minimal. Behaviour is identical, so no new test is needed. Any existing rendering checks for checked, unchecked and null switch states should still pass unchanged.